Calls to `Utils_Network.INSTANCE.doPostRequest` pass a bare `1` or `0` to choose between a form-encoded body and a raw JSON body. Readers have to look up the network helper to learn what each number means, and a wrong digit is easy to miss in review. Call sites should say which body type they send.

Today every POST in this class, both the request that returns null on an empty body and the search/offset request, calls `doPostRequest(url, 1, map, null, true)`. Elsewhere, `Fragment_Topics` passes `0` with a null map and a raw string body, so the second argument is a body-type switch: `1` means form parameters and `0` means a JSON string. Nothing at the call site says this. I want named constants on `Utils_Network`, `TYPE_FORM` and `TYPE_JSON`, and I will replace the literals with them. The helper's signature stays unchanged, so an int constant is the smallest step. An enum would be stricter, but it would mean changing the helper and every caller at once.

This is a pure rename, so behaviour must not change. That only holds if `TYPE_FORM` equals `1` and `TYPE_JSON` equals `0`. A test should pin those values, or compare a request built with each constant against one built with the old literal. The same replacement is needed in every other file that calls `doPostRequest`. I still need to search the project so no literal `0` or `1` is left behind.